The hand-written builders on the generator's info classes (PackageInfo, and also ConfigInfo, PathInfo, BasicInfo) end their chains with a method called builder() that actually produces the finished object. That reads backwards next to the conventional build() and confuses anyone using the builders. The terminal method should be named build(), and every call site should be updated to use it. The hashCode methods should also stop repeating the literal 59 next to the PRIME local that is declared for it.

In PackageInfo the nested builder's finishing method is builder(). It creates a new PackageInfo and copies apiPackageName, clientPackageName and entityPackage into it, so later builder changes do not reach objects already built. The name clashes with the convention where builder() gets you a builder and build() produces the result. Renaming it to build() is the fix. I could keep builder() as a deprecated alias, but that keeps the confusing name alive. The callers I know of are all in GenerateUtil, where the chains ending in .builder() become .build(), so a clean rename is simpler. ConfigInfo, PathInfo and BasicInfo get the same rename so all the builders stay consistent. Any other callers across the project still need a look before the old name goes.

Both hashCode methods, in PackageInfo and in its builder, declare int PRIME = 59 and then multiply by the literal 59 anyway, so PRIME is never used. I'll make it final and multiply by PRIME. The values stay the same: fields are folded in the same order, with 43 standing in for null, and overflow wraps just as before. The javadoc on PackageInfo.hashCode already describes that wraparound. The same cleanup applies to ConfigInfo and PathInfo.

A test should check that build() returns a PackageInfo carrying all three values and that unset fields are null. It should also check that two build() calls give distinct, equal objects, and that changing the builder after a build does not affect an object already built. Finally, it should pin the exact hashCode for an all-null PackageInfo and for one with known strings, to prove the refactor changes no hash values.